The transactions query selection tree is written against cryptic, unclear helpers (M4.t.a_2, M4.v_2.b, M4.p_2, M4.B_2, and chained calls like .e, .b, .c) and typed as List<M4.z_2>. Nobody can read it to see which fields are non-null or lists, which arguments bind to which variables, or where fragments apply. It also stands apart from how the compiled selection model is normally expressed. I want this query, like its sibling queries, written in Apollo's compiled selection vocabulary, selecting exactly the same fields, fragments, arguments and nullability as now, so it can be read, reviewed and maintained.

Today TransactionsQuery builds a nested selection tree for an account lookup: account (argument bound to the accountNumber variable), then ledgers (filtered by the ledgerNumber variable), then each ledger's name, ledgerType, balance, number, __typename and a transactions connection taking an after cursor variable and a first value of 10. The connection has edges with a node carrying transaction scalars, a TransactionType fragment over Charge, Credit, Payment and Refund that pulls in TransactionSelections.transactionFields, and a Charge-only fragment adding consumption with startDate, endDate and quantity, plus pageInfo with endCursor and hasNextPage. All of this is spelled with opaque helpers whose intent I can only infer from usage.

Reading usage, the mapping is fairly clear. M4.t.a_2(name, type) starts a field builder, .e(...) sets child selections, .b(...) on a field sets arguments, .c() builds. M4.u_2.a_2(typeCondition, possibleTypes) starts a fragment builder, .b sets its selections and .a builds. M4.p_2.a_2(arg).b(value).a() is an argument, M4.B_2("name") a variable reference, M4.v_2.b wraps a type as non-null and M4.v_2.a as a list. So the job is a faithful one-to-one translation into CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, and the notNull() and list() extensions, with every list typed as List<CompiledSelection>.

The place I have to be careful is type wrapping order. "edges" is v_2.b(v_2.a(T)), a non-null list of nullable items, so it becomes T.list().notNull(), not T.notNull().list(). "ledgers" is just a nullable list, LedgerType.type.list(). Besides edges, all three __typename fields, hasNextPage and pageInfo are non-null; everything else stays nullable as today. Getting any of these reversed would change how responses are parsed and could make null handling throw or silently accept bad data.

I considered hiding the builders behind small local helpers to shorten lines, but the sibling query objects being converted alongside this one (TransactionsQuerySelections, StatementsQuery, InvoicesQuery) use the builders directly, and consistency matters more than brevity. Another tempting cleanup is merging this file with TransactionsQuerySelections, which has almost the same tree but also selects unit on consumption; that is a behavioural difference, and this change should not touch what is queried.

Other things that must line up: TransactionSelections.transactionFields is fed into the TransactionType fragment's selections, so it must already be (or also become) a List<CompiledSelection>; that file probably needs a look. The public selections getter changes its declared type, so any caller that held it as List<M4.z_2> must be updated, and those callers still need checking. The argument references LedgerType.afterFieldThree, LedgerType.firstFieldThree, AccountFields.ledgerNumberFilter and QuerySchema.accountNumberArgument keep being passed in; they must be whatever CompiledArgument.Builder accepts. The literal 10 stays as the first value, and the variable names cursor, ledgerNumber and accountNumber must not change, since operation variables bind by name.

A test should compare the built tree structurally: field names and order, response types including non-null and list wrapping at each level, fragment type conditions and possible types, argument names with their values (variables cursor, ledgerNumber, accountNumber and the constant 10), and that the Charge fragment alone carries consumption. Parsing a sample response with a null edge item and a Credit node without consumption would confirm the nullability and fragment behaviour are preserved.